When a catalogue is shared from the regulator product details screen, the attachment can be the wrong PDF. The share names whichever file the launching "pos" extra points to, not the catalogue that was just copied into Documents. If "pos" is missing it falls back to the first catalogue. If it is outside the expected range, sharing crashes. The shared PDF should always be exactly the copy that was just written, whatever "pos" was sent. Users then get the catalogue they asked for.

Today copyAsset copies the asset into the public Documents directory as filename, then builds the share Uri from files[filepos]. filepos comes from the "pos" extra and defaults to 0, since defaultPosition is never assigned. The file handed to the chooser therefore depends on how the screen was launched, not on which catalogue was copied. The files array has 30 entries, and entries 24 to 29 all name the manifold catalogue. Any pos outside 0 to 29 throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. Even with a valid pos, nothing ties files[filepos] to filename, so the Uri can name a different file, or a file that was never written.

The fix is to build the Uri from filename, the name of the copy just made. I could instead try to make every caller send a pos that matches the catalogue, or range-check pos. Both keep two sources of truth for one fact. Using filename removes that coupling, and the out-of-range crash goes with it. The files array and filepos then have no reader in sharing, so I'll reword the javadoc and the comment next to getIntExtra to say so, rather than delete them in the same change.

The same pattern probably lives in ProductDetailsActivity and CombineCatlogueActivity, which also build the Uri from files[filepos], so they get the same treatment. The shared test helper currently accepts a Uri that matches the copy's name ignoring case and only checks the parent directory. It should now assert that the Uri's path is exactly the copied File. That pins down that the shared file is the copy itself, with the same name and case.